The async event bus only keeps events that are CompanyEvent instances. Events from the business event bus, such as station or housekeeping events, are not CompanyEvents, so their async subscribers never get them. The bus should accept events of any kind and keep and deliver them to their async subscribers.

Right now AsyncEventService.deriveRegisteredEvents takes a CompanyEvent, and AsyncEventServiceImpl asserts it is not null before building the list of events to publish. The bus publishes through this method, so an event that does not extend CompanyEvent cannot be turned into registered events at all. Derivation probably matches the event against registered subscriber types, so the CompanyEvent restriction in the parameter type is probably not needed there.

I am widening the parameter to Object in both the interface and the implementation, and dropping the CompanyEvent import from each. The null assertion stays. AsyncEventBus gets a publish overload that takes a company id and any event object. The existing publish(CompanyEvent) forwards to it with event.getCompanyId(), so current callers behave the same. This is simpler than wrapping foreign events in a CompanyEvent adapter.

Other implementations, mocks and callers of the interface still need a check. A test should show that a non-CompanyEvent event with an async subscriber is derived and stored.